The tag grid on the group-class coach rating screen uses the generic review-label adapter, while the private-coach rating screen should match it. Both coach rating screens need to show their rating tags through the coach-specific label adapter, so coach tags look and behave the same everywhere.

Right now TuankeCoachRateFragment builds a fresh PingjiaLabelAdapter on every model() call. It puts it in recycle_view_biaoqian with a four-column GridLayoutManager. PrivateCoachRateFragment does the same and then feeds it data.rate.rate_titles through setNewInstance. The tags on these screens are coach rating titles, not general review labels, so they belong with the coach label adapter, JiaolianLabelAdapter. I'm swapping the import and the constructor in both fragments. I'm not adding conditionals or subclassing the old adapter, because the setup calls stay the same.

JiaolianLabelAdapter probably needs a no-arg constructor and needs to accept the same rate_titles element type through setNewInstance. I still need to check that. Its item layout should also fit the four-column grid. I'm keeping the local variable names pingjiaLabelAdapter and adapter to limit churn. A test should check that both screens render the tag list with the coach adapter and show each rate title.